When a user adds a stock to their watchlist while a refresh from the server is still running, the fetched server copy overwrites the local groups and the new stock disappears. Local edits made during a fetch should survive, and should then be uploaded against the server's version, so that the watchlist never silently loses a user's change.

Today refreshFromNet sets syncing, subscribes to getStocksFromNet, and hands the response to onFetched. Inside a lock on the manager, onFetched rebuilds the groups from the server response and replaces the local ones. An addStock that happens between the start of the request and the arrival of the answer is therefore replaced by the server list. The local data already carries an ordered flag that an edit sets. So I record optData.ordered when the fetch starts and pass it into onFetched. If the flag was clear then and is set now, the user edited during the fetch. In that case I keep the local groups, move cursor to response.version, clear syncing and call scheduleUpload, so the edit is pushed on top of the server version instead of being dropped. A merge of the two lists would be the other option, but it is much more complex. If ordered was already set before the fetch, the case is not new, and the existing replace path still handles it.

The test has to pin the race down deterministically. It holds the manager's monitor and, while holding it, calls refreshFromNet, waits until the local server sees the getgroup call, and adds usAAPL. The answer then blocks until the lock is released. After version 3 arrives, the stock must still be present. The uid is restored in a finally block.